Bone matrices can be read before they are valid. When something first turns matrix tracking on for a bone, for example a hitbox or socket capture during a frame, the bone reports that it is tracking right away, so readers take a local-space matrix that no render pose has filled yet. Hitbox bounds and socket positions can come out wrong on that first frame. A bone should report tracking only once a pose has actually filled its matrix since tracking was turned on.

Right now `AzBone.isTrackingMatrices()` returns the raw `trackingMatrices` flag. `AzEntityRenderer` uses the same getter to decide whether to write `feet · pose` into `getLocalSpaceMatrix()`. So in the frame where a capture first turns tracking on, and before the bone's pose runs, anything that checks the getter believes the matrix is live while it still holds stale or default contents. That is how the saddle box and the hat socket can resolve from a matrix nobody posed.

I'll keep the raw request flag and add a `matricesFilled` flag. The getter will return the two ANDed together. I can't leave the renderer gating on the getter, because that creates a deadlock: the matrix would never be filled, so the getter would never turn true. Instead I'll give the bone a `trackMatrices(feet, pose)` method. It checks the raw flag, does the multiply into `localSpaceMatrix`, and sets `matricesFilled`. The renderer calls it without any condition. This also keeps the fill and the marking in one place, so they can't drift apart. `setTrackingMatrices` will clear `matricesFilled` when tracking is turned off, so turning it back on later needs a fresh pose. Setting it true while it is already on leaves the filled state as it is. I'll update the class javadoc to describe this.

The hitbox and socket tests should pin down the timing. After the first `render(0)`, which only enables tracking, the saddle bounds must be null on the client and, after a tick, on the server. `AzBoneSockets.resolve` for the hat must fail. After the next render, the values appear. Other callers of `isTrackingMatrices` probably expect this stricter meaning, but I still need to check them.